When a multichat finishes loading before the chat screen's options menu exists, the "send file" item stays visible, even though file sending is meant to be hidden for multichats. The item should be hidden however the two events are ordered.

When the chat loads and is not a new chat, the loader callback calls openChat() and then hides menu_send_file, but only if optionsMenu is non-null. The comment there admits that the step is skipped when the menu has not been created yet. onCreateOptionsMenu just inflates chat_menu and stores the menu. So if the cursor arrives first, nothing ever hides the item. That is a race between the loader and menu creation. The fix belongs in onCreateOptionsMenu: after storing the menu, I check whether chatCursor is already present and, after moveToFirst(), whether its is_multichat column is non-zero. If so, I hide the item there. The existing branch in the loader still covers the opposite order. I also update its comment to point at the new path.

Edge cases: chatCursor may be null or empty when the menu is created. In that case I leave the item alone and rely on the loader path. Calling moveToFirst() moves the cursor, which probably doesn't matter to other readers, but that's worth a glance. A test should open a multichat and assert that menu_send_file is not visible in the activity's options menu.